The Smart Actions sheet cannot carry an action through to its end. Once a user runs an action, the sheet has no way to show how far it has got, to show an AI summary as it streams in, to ask which pages to send when a document is too long for the AI limit, or to show the finished result, the change made to the open document, or an error. The code that runs the actions already expects the sheet to do all of this, so these flows do not work. Each run should give clear, localized feedback on the sheet from start to finish.

Today the sheet knows how to draw its list, an action's detail page and a plain message, using its title, body and button helpers. It has no notion of a run in progress. The runners live in the same package as extension functions on the sheet, such as runOutlineInsert and runDocumentAction. They call updateProgress, queueSummaryRender, renderMutationSuccess, renderError and resolveAiPageRange, and they read config, but none of these exist on the sheet. The runners also localize text through a uiCopy helper, while the sheet's own copy is private. So I am adding these members to the sheet, making copy internal, and pointing the runners at copy.

For progress, I don't want to rebuild the view on every tick. I keep the bar and its label in fields. On each update I reuse the bar only while its parent is still content. Every other render starts with removeAllViews, so that parent check tells me the bar is stale without any extra bookkeeping. A new run, or a return after an error, gets a fresh bar. I clamp the value to 0–100 so a runner that overshoots does no harm. The streamed summary works the same way: one preview view under the bar, filled with the whole markdown text each time, because each update carries the full summary so far and not a delta.

Every entry point except resolveAiPageRange checks canUpdateAiUi first. The runners post their updates to content, so a post can land after the sheet is dismissed. Calling requireContext at that point would crash. renderError shows the message and offers a way back to the list only when asked to. It also needs documentContext for that; if the context is gone, it shows the message and nothing more.

The page-range step only matters for AI actions, so I gate it on AiPremiumActionPolicy.requiresPremium. Local actions then skip reading the file at all. readSnapshotBytes loads the whole snapshot into memory, so I run it on Dispatchers.IO, and it has to become internal so the sheet can call it. If the extracted text fits, the run goes on with a null range. If it does not, the page-range dialog decides. A cancel there comes back as proceed = false, and the runner returns to the detail page. I return a small decision type rather than a nullable range, because a null range already means "whole document".

Results come in two shapes. A file output shows its summary, its bullet details, any inline markdown, and Open and Share buttons. A spell-check review has no file, so I hand it to the host and dismiss the sheet. A change to the open document shows its summary and details with a Done button. Both shapes share one helper that draws the header.

Some call sites need fixing too. The runner passes config.copy(range = …) and a callback named aiSummaryUpdate. I believe SmartActionConfig's field is pageRange and the runner's parameter is onAiOfficeUpdate, but both still need a look before I rename them. Tests should check the following. Progress reuses the bar across updates but makes a new one after any other render. The page-range step returns proceed with a null range for non-AI actions without reading bytes. A cancelled dialog yields proceed = false. A spell-check output dismisses the sheet instead of drawing buttons. renderError adds no back button when offerBack is false or the context is missing.